The dashboard's orientation toggle and its layout switching are harder to read than they need to be. The click handler calls setRequestedOrientation with the bare numbers 0 and 1 and needs a comment to explain what they mean. Local variables that hold the default Display are named getOrient and orientation, which makes them look like orientation values. I want this code to say what it means on its own, so the next person can follow it without decoding magic numbers. Behaviour must stay exactly as it is now.

In the click handler for _viewActionBarOrientation, I get the default Display from the WindowManager and compare getWidth() with getHeight(). If the width is less than the height, the screen is in portrait, so I request landscape by passing 0. Otherwise I request portrait by passing 1. A comment explains that 0 and 1 are the landscape and portrait constants. switchOrientation() runs the same width-less-than-height check to show _viewPortrait and hide _viewLandscape. Both places store the Display in misleadingly named locals: getOrient, which reads like a method, and orientation.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead of the literals. That needs an import of android.content.pm.ActivityInfo. Those constants are 0 and 1, so nothing changes at runtime. Once the constant names carry the meaning, the comment can shrink to the one point still worth stating: the current display shape picks the target orientation. I rename both locals to display. I keep the existing getWidth/getHeight comparison rather than moving to a rotation- or configuration-based check, because that would change behaviour, and this is meant to be a readability pass only.

The edge case to keep is a square display. Width is not less than height there, so it still goes to the else branch and requests portrait. In switchOrientation the same condition takes its else path. Other activities probably have similar naming slips that are worth tidying in the same sweep. A test should confirm that a portrait-shaped display requests SCREEN_ORIENTATION_LANDSCAPE, and that a landscape-shaped or square display requests SCREEN_ORIENTATION_PORTRAIT.